GenerateFilePath exposes two unrelated public static methods that are both named `a`: one builds a capture's base path and one builds its thumbnail path. Callers cannot tell them apart without reading the parameter lists, and mixing them up is easy. Callers should be able to pick the right one from its name alone.

Today `a(root, folderName, deviceSerial, time)` returns the base path for a capture, or null when root is empty or the folder can't be made. The single-argument `a(filePath)` returns the path of the same name in the thumbnails folder beside it, making the folder if needed. Two thin wrappers already give readable names. `generatePicturePath` fills in the current time, and `generateThumbnailPath(filePath)` just forwards to `a(filePath)`. Callers still use `a` directly, though. The convertor calls `a` twice in a row in each of three places, once with four arguments and once with `path[0]`, so only arity tells the two apart.

I'll rename the four-argument overload to `generateFilePath` and move the thumbnail logic into `generateThumbnailPath` itself. I'll drop the forwarding wrapper rather than keep an alias, so nothing leaves `a` reachable. The bodies stay as they are, including the null returns for empty input. `generatePicturePath` and its javadoc link need to point at the new name. Every caller, including the Kotlin convertor and the album test, has to switch over. Other call sites of `a` probably exist and need a search. Tests should pin that the base path and thumbnail path come out exactly as before and that empty input still yields null.